When the incoming video on the call screen fails to play, the screen switches to the call view without video but never shows the end-call button, and the call never ends by itself. The user is stuck with no way to hang up. After a playback error, the end button should still appear.

In CallScreen, the video error listener cancels both countDownTimer and countDownTimer1 and stops playback. It then posts a runnable through a fresh Handler. After 5 seconds that runnable shows the call view and hides the loading view. Because countDownTimer1 is cancelled and nothing starts it again, the end-call countdown never runs. That countdown is probably what reveals endCallButton, so the user has no way out. The fix that fits the existing comment is to restart countDownTimer1 inside that delayed runnable, so the countdown begins together with the video-less call view. Restarting it directly in onError would instead start it while the loading view is still up.

I also want to post through the activity's existing handler field instead of a new Handler. That probably keeps all the screen's delayed work on one handler, which can be managed with the rest. The test should build the activity with a video extra and fire the VideoView's error listener through its Robolectric shadow. It should then advance time by 16 seconds and check that both the call view and endCallButton are visible.